The click listener on the products screen no longer builds against the current product adapter and presenter. It reads the adapter's items as a list of products, and it opens the empty-selection dialog through a presenter method that is now named differently. I want it to compile again with no change in behaviour: the cart and filter buttons save the listed products to the session, and an empty list only shows the message dialog.

When the cart button is pressed, ProductsClickListener takes productsActivity.productAdapter.items into a List<Product>, or keeps an empty ArrayList if there is no adapter. A non-empty list is stored in the session and saved before the cart opens. An empty one gets a dialog built from string resource 2131952251 through presenter.createDialog, which is then shown. The default branch hands realmProductAdapter2.items to session.setProducts before starting FilterProductActivity. The adapter's items field is probably no longer declared as List<Product>, so neither use type-checks. The presenter now exposes the dialog as showMessageDialog, with the same arguments.

I could make the adapter field generic again, but other callers may depend on its current type. A local cast to List<Product> at both uses keeps the fix inside this file. The cast is unchecked, so anything in items that is not a Product would fail later, not here. The null-adapter paths stay as they are: the cart check sees an empty list and shows the dialog, and the filter leaves the session's previous products alone. A test should check that an empty adapter shows the dialog and does not open the cart, and that a filled adapter ends up in the session before either screen opens.